A new player's starter Digimon cannot be stored as a V-Pet from the radial menu. Choosing "Store as V-Pet" on it does nothing, so the starter quest "vwhat" can never be finished. Storing a partner that has never been in a V-Pet should work the same way /returntobank does.

In PacketDigimonSelection, commandID 6 checks the selected entity's vpetcolor. If the value is -1 the branch is empty, and all the storing work lives in the else. That work is adding the V-Pet to the bank or the inventory and clearing the digimon tag from the held stack. A freshly spawned starter has never come out of a V-Pet, so it carries -1 and the store command quietly does nothing. One option is to skip the guard and let digimonToVPet write -1 as the colour, but a negative colour probably breaks the V-Pet item. I'll follow /returntobank instead: set vpetcolor to 0 when it is -1, then always run the storing path.

RadialMenuTest currently forces vpetcolor to 0 before storing. That setup should go, and the test should assert that the resulting V-Pet's "color" tag is 0. I'll also add a StarterTest that picks tsunomon, holds the digivice, selects the starter, opens the ring and stores it. It should assert that the entity is removed and that vwhat is completed.